The Subsonic response deserializers each get the "previous path index" for error reports from a different helper class: JsonPathUtils, JsonReaderPaths, ReaderUtils, ReaderPaths, ReaderPathUtils and others. Make them all use one shared source for this, so error reporting stays consistent and can be changed in one place.

In SongInfoResponseDeserializer, both failure paths pass the reader's previous path index to ErrorReporter4.throwWrapped. Code 11 covers a failed construction of SongInfoResponseResult, and code 7 covers a missing 'subsonic-response' member. Both paths get that index from JsonPathUtils.withPreviousPathIndex. The sibling deserializers do the same work through JsonReaderPaths, ReaderUtils, ReaderPaths, ReaderPathUtils, ZalnevelUtilsKt and ReaderPathsKt. That is the same operation spread across differently named holders, probably a leftover of how the adapters were generated. I plan to route every call through one ErrorContext.withPreviousPathIndex. I don't want to pick one of the existing names and keep it, because none of them describes the role clearly.

The error codes, messages, the CancellationException rethrow and the trailing return null all stay as they are. Only the receiver of the path-index call changes. Other adapters beyond these also call the old helpers, so I need to update them too, then check whether any old helper is still referenced before removing it. A test should feed JSON with no 'subsonic-response' key and check for code 7 and the expected path. A second input should make construction throw and check for code 11 with the cause wrapped.